Search autocomplete treats predictions as plain keyword strings. The backend prediction endpoint now returns objects (name, type, and an optional brand or category), so brand and category predictions lose their target. The autocomplete list needs the full predictions, for example so a brand prediction can open that brand's page.

Right now `searchProductPredictions` in `WebService` declares `Single<List<String>>`. The endpoint answers a list of objects carrying a name, a type (plain, brand, category) and, where it applies, the brand or category itself. I type the call as `Single<List<ProductPrediction>>` from `app.dto3` so Gson maps each object, and I update the doc comment to say what the list now holds. Keeping strings and looking brands up afterwards would cost a second request and throw away data the server already sends.

The type flows upward. `SearchRepositoryImpl.fetchSearchSuggestions` and `SearchSuggestViewModel.searchSuggestions`, along with its `MutableLiveData`, both move to `List<ProductPrediction>`. Whatever renders the autocomplete list probably still expects strings, so it needs a look and will have to read `name` from each prediction. Plain predictions have no brand, so that field must be nullable.

A test should serve one plain and one brand prediction. It should check that the types map to `Plain` and `Brand`, and that the brand prediction keeps its brand index.